The card reader info screen no longer builds against the current OTA version and configuration update APIs. The fetched firmware, config and key versions can now be absent, and the update use case's parameter name has changed. The screen should compile and handle missing versions gracefully.

Right now `getConfigVersions` hands its lambda three non-null `String`s taken from the fetch result. The config update call also passes `configOTAVersionInt` by name. The neighbouring code is already moving to nullable versions: `OTAVersionsListener.onResult` and the pairing delegate's `getConfigVersions` both now take `String?`. So the success result probably carries nullable fields, and my non-null lambda signature no longer matches. The use case's parameter is probably now called `targetConfigVersion`, which breaks the named argument.

I could force-unwrap the values or replace a missing one with an empty string at the call site. That would either crash or hide a missing version. Instead I will make the lambda take `String?` and keep null handling inside each caller. I still need to check each lambda body: where `currentVersion` may now be null, the `toIntOrNull() ?: 19` fallback needs a null-safe call. Tests should cover a success result with null versions: there should be no crash, and the value passed to the update call should be 19 when the config version is missing or non-numeric.